The logout confirmation view hard-codes its dimensions as bare numbers. The panel width is 260dp, and the prompt image is 216 by 130dp. Other universal login screens are moving the same kind of sizes into one shared UI config. Left as it is, the logout view would drift out of step whenever the shared sizing changes. Its button builder also passes a raw 0 as the text alignment, which is hard to read. The logout panel should take its panel and image sizes from the shared configuration, and that alignment value should be written as a named constant. What the user sees should not change.

UniversalLogoutView builds its layout in code. mRootLayout gets RelativeLayout params with a width of dpToPx(260) and wrap-content height. The btnFrame ImageView gets LinearLayout params of dpToPx(216) by dpToPx(130) with 22dp side margins. The button factory calls setTextAlign(0) on a StyledButton. The same kind of magic numbers are being replaced in the protocol, welcome-back and login views. There, panel sizes move to UniversalLoginUiConfig constants, and raw 0/17 arguments become TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and Color.TRANSPARENT. The logout view should follow that pattern so the sizing lives in one place.

I'll import UniversalLoginUiConfig and use LAYOUT_LOGOUT_BG_WIDTH for the root width, plus LAYOUT_LOGOUT_IMG_WIDTH and LAYOUT_LOGOUT_IMG_HEIGHT for the image. The config class is shared, so those constants need to exist there with values of 260, 216 and 130. Otherwise the layout shifts. I'm keeping these logout constants separate from LAYOUT_CENTER_VIEW_UNIFIED_WIDTH and LAYOUT_CENTER_VIEW_UNIFIED_HEIGHT. The logout panel is 260 wide with wrapped height, while the unified panel is 320 by 260. Reusing the unified constants would change the look.

The comments depend on the numbers. One says 216 plus two 22dp margins fills the 260dp width, and another works the height out from the padding and button sizes. If someone later edits only one constant, that arithmetic breaks. The 22dp margins, the padding and the button sizes stay as literals for now, so the comments still describe the result. For setTextAlign I'll use Gravity.NO_GRAVITY, whose value is 0, so behaviour doesn't change. It would still be worth checking that StyledButton reads its text-align argument as a Gravity value. A test, or a quick look on a device, should confirm the root measures 260dp wide and the image 216 by 130dp, just as before.